In a contract's detail page, the unit price in each goods row does not read like the other money figures. The amount beside it is shown as money, but the unit price goes through its own separate formatting. The unit price should show as a plain money value with two decimals, for example 3900.00 for the sealed contract in the tests. It should also sit in the column under the 单价 heading. Someone comparing price, quantity and amount down a column should see consistent figures. The list-to-detail path that leads there should be covered by a test as well.

Right now the goods item binding sets `cdGoodsName` from the breed and `cdGoodsQty` through `setQty`. It sets `cdGoodsAmt` through `CommonBindingAdapters.setMoney`, but `cdGoodsPrice` goes through `setUnitPrice`. That unit-price adapter is why the price cell is formatted differently from the amount. I want it to use `setMoney`, the same adapter the amount already uses, so the cell shows a two-decimal figure. I could change `setUnitPrice` itself instead, but it sits in the shared common binding adapters and probably serves other screens, which I don't want to touch here. The binding implementation is probably generated from the goods item layout. The real edit is therefore the price binding in that layout, which then regenerates this code. That still needs a look.

For the test, I'm extending the contract list test where the open and sealed contracts are already listed. In tab 0's `customer_rv`, the second row (index 1) is the sealed one. I tap it and capture the `ContractDetailActivity` intent with `SignTestSupport.nextStarted`. Then I build that activity and take the first row of `cd_goods_list`. I don't want to look up the price cell by id, because that checks only the binding and not whether the cell lines up with its heading. Instead, a small helper walks the row's children by screen position. It returns the text of the first child whose top is at or below the bottom of the `cd_goods_price` head and whose left and right edges fall inside the head's horizontal span. The test then asserts that text is "3900.00".

There are edge cases. If no cell fits inside the head's width, the helper returns null, and the assertion fails clearly rather than passing by accident. The helper casts the first matching child to TextView, which assumes the row's cells are plain text views. The check is also only as good as the layout Robolectric computes. If widths come out as zero, the containment test could match the wrong cell, so the expected value should be distinct from the amount and quantity values.